In the profile-filling screen, a chosen avatar is wrapped in an AlbumPhotoInfo built with the bare number 12, both after taking a camera shot and after picking from the album. Nobody reading this can tell that 12 means "an image stored on the SD card." The wanted outcome is that the source type is named, so the code is clear and stays consistent with AlbumPhotoInfo.

Both avatar paths in FillInfoActivity create the photo info with new AlbumPhotoInfo(12) and then call setPhotoSdPath with a local file path. One path is the CameraActivity.mCallBack onSuccess handler. The other is the REQUEST_SELECT_PHOTO branch of the activity result, which takes the first CheckedPhotoInfo. The 12 is a resource-type code: the photo lives on the SD card rather than coming from a URL or a bundled resource. The only way to learn that today is to read AlbumPhotoInfo or whatever code consumes the type. A hardcoded copy in each caller can also drift if the codes are ever renumbered.

I'll pass a named constant, AlbumPhotoInfo.IMAGE_RES_SDCARD, defined on AlbumPhotoInfo itself so the meaning sits beside the class that interprets it. It needs to keep the value 12 so behaviour does not change. I still need to check whether other callers pass literal 12 and switch them too, and whether the consumers compare against the same value. No new test is really needed. If there is one, it should only confirm that the constant equals what the existing type handling expects for SD-card paths.